The unattempted-tests screen hands the adapter a number derived from how many ranges the server reply contains. What the adapter actually needs is the current bundle from that reply. It should be built from the reply's current bundle id so the screen reflects the user's real current bundle.

The secondary constructor of UnattemptedTestsAdapter takes the reply's ranges list and forwards ranges?.size ?: 0 as the final integer to the primary constructor. The group order comes from the distinct course names among the tests. So the integer the adapter works with is just a count of ranges, not the bundle identifier that value probably ought to be. I'll change the parameter to currentBundleId: String? and pass currentBundleId?.toIntOrNull() ?: 0. I keep the integer primary constructor as it is, because converting at this boundary means nothing downstream has to change. A null id or a non-numeric one falls back to 0, which matches the old fallback when ranges were absent.

UnattemptedTestsObserver has to pass responseBody.getCurrentBundleId() instead of getRanges(). I'll also update the comment. A test should check that a numeric id reaches the adapter as that integer, and that null or garbage ids give 0.